The game, quiz, question and personal-page test bases each carry their own copies of the same test steps: starting a screen from an intent built with string extras, waiting on a condition, waiting for a toast, waiting for the next started screen, reading a dialog's message, and signing a user in. The copies have drifted a little in wording and behaviour. Adding a test area means pasting them again. These steps should live in one shared place that every area uses and behaves the same way, so each area's base keeps only what is truly its own.

GameTest currently defines its own helpers. start builds an activity through Robolectric.buildActivity(...).setup().get(). intent turns (name, value, ...) string pairs into extras. until calls waitFor with 10000. toast polls ShadowToast.getTextOfLatestToast until it matches. next polls peekNextStartedActivity and then takes getNextStartedActivity. message reads the shadow dialog's message. QuestionBase and MeBase hold near-identical copies of start, intent, until and the sign-in sequence, and QuestionBase also has text, waitText and a click-then-toast variant. The duplication is the whole problem. Nothing in GameTest is wrong on its own, but three copies drift apart.

I'm moving these into TestBase as protected statics, since every area base already extends it. TestBase gets start, intent, until, text and signIn. From the doc comment I'm writing there, it also gets the waits for a toast, a dialog and a started screen. Once those exist, GameTest drops its copies and its now-unused Robolectric and ShadowToast imports. next stays in GameTest only as a thin wrapper over the shared started-screen wait, called as started(a, Object.class), so existing game tests keep calling next(a). GameTest still defines its own text(Activity, int). Its signature differs from TestBase's text(Object, int), so the call probably resolves to the more specific overload with the same result. I need to check that it doesn't clash, or remove it too if it's redundant.

One edge case is in signIn. TestBase's version clears GlobalConstants.mLoginUserInfo before fetching. Without that, the wait could pass at once on a stale profile left over from an earlier login in the same test, which the old per-area copies didn't guard against. The shared started-screen wait has to keep next's old behaviour: it must wait for a started activity and then consume it, so that repeated next calls walk through screens in order. Before GameTest's message goes away, I need to confirm that its callers use a shared equivalent or no longer exist.

Other work: remove the duplicated helpers and imports from QuestionBase and MeBase, and make sure no subclass narrows the visibility of a protected method by redeclaring it package-private. The game, quiz, question and personal-page suites should pass unchanged, which shows the shared waits match the old ones. signIn should also be checked after a second login, to confirm the profile is reloaded rather than the old one being reused.